The add-house screen has two gaps in test coverage. Nothing checks that, in add mode, the owner row lets the user type a name, a phone number and an identity. Nothing checks that the build year on the last step may be left empty but is refused when it is not a number. Users adding a house need both to work, so I want tests that pin them down.

The existing tests for the add/edit house screen start the activity through `start(0, false, null)` and check saving and the empty-first-step message. They never look at the owner contact list (`rv_contacts`) or at the third step's validation. In add mode, the owner row's fields have to be enabled so a new owner can be entered. The `complete_year` field has to accept an empty value and reject anything else that is not a whole number. If either one regressed, the form would become unusable or would accept junk, and no test would catch it.

I plan two Robolectric tests. The first starts in add mode and waits until the recycler has exactly one child. It then asserts that `et_name`, `et_PhoneOne` and `tv_identity` are enabled. The second reaches step 3 by calling `switchFragment(true)` twice and picks out the single `LastStepFragment`. It waits for that fragment's view and confirms `isThirdStepCompleted()` is true while the year is empty. It then sets the year to "19a8", checks that the step is now refused, and checks the toast text "建房年代：请输入半角大于0的整数". The mixed input matters because it contains digits, so a check that only looks for some digits would wrongly pass it.

I reach the fragment directly rather than clicking Next through the UI, because the earlier steps would need valid data first. Whether the step-1 and step-2 checks block `switchFragment` is something I still need to look at. Other values, such as zero or full-width digits, are left for later.